The speed test activity's code is hard to read because it uses raw magic numbers where Android framework constants belong. It passes 128 to keep the screen on, compares result codes against -1, and sets intent flags to 131072. Comments next to each value explain what it means. It also uses the fully qualified `@java.lang.Override()` form for its overrides. A reviewer has to trust those comments or look the numbers up. I want the same behaviour expressed with the named platform constants and the normal override annotation, so the intent is obvious and a wrong value is easy to spot.

Right now `onCreate` in ServersSpeedTestActivity calls `getWindow().addFlags(128)`, with a comment saying 128 is FLAG_KEEP_SCREEN_ON. `onActivityResult` handles two cases: request code 0 and request code 70. In each it checks `resultCode == -1`, which a comment calls Activity.RESULT_OK. If that holds, it builds an Intent to MainActivity with `setFlags(131072)`, commented as FLAG_ACTIVITY_REORDER_TO_FRONT, and calls `startActivityIfNeeded`. All of this sits inside a try/catch over Throwable. The literals work, but the meaning lives only in comments, and the request-code-70 branch has no comment at all for its -1 and 131072. Three methods also use `@java.lang.Override()`, which is legal but odd-looking.

I'll replace each literal with its named constant. For the window flag that means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of android.view.WindowManager. The result check becomes `RESULT_OK`, which the activity inherits, so it needs no qualifier or import. The intent flag becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and Intent is already imported. With names in place, the comments that only translated numbers can go. I'll keep the note that other result and request codes are ignored, and the one explaining why the reorder flag is used, since those describe behaviour rather than values. The override annotations become plain `@Override`.

The request codes 0 and 70 stay as they are. I don't know which calls start those requests, and naming them would mean new constants shared with that calling code, which is a broader change. `onBackPressed` still just calls `finish()`. The compiled values are identical, so nothing should change at runtime. A test would still be useful to confirm that RESULT_OK for request code 0 or 70 starts MainActivity with the reorder-to-front flag, and that other codes do nothing.